When a question with images is submitted and then resubmitted without images, the consultation probably still carries the old image file ids. Submitting when doctor info is missing probably crashes instead of telling the user. Text-only submissions should send no stale images, and missing doctor info should show a message.

Today `fileIds` holds one slot per image, filled by `onUploadResult` at the matching index. When `imgAdapter.getDataCount()` is 0, the code calls `submitConsultation()` directly and leaves the array as is, which its doc comment states outright. So if an earlier attempt uploaded images and the user then removed them, the old ids are probably still passed along with the question. The simplest fix is to set `fileIds` to null in the no-images branch before submitting, and to update the field comment to match. I would rather not reset it elsewhere, because the upload path needs the array sized to the images.

Separately, `submitConsultation()` reads from `doctor` and its `getDoctorBean()` with no null check. I'll add a guard before `showLoading()` that shows a toast and returns, so no loading state is left spinning. I still need to check how `submitQuestion` handles a null `fileIds`. Tests should cover a resubmit without images sending no ids, and a null doctor or doctor bean showing the toast without calling the presenter.